The limits entity names its two fields `depositLimit` and `withdrawLimit`, but the source data calls them `calculatedMonthlyDepositLimit` and `calculatedMonthlyWithdrawalLimit`. The short names hide that these are calculated monthly figures and differ from the data layer. Rename the entity fields to match the source names so the two stay aligned.

Right now `LimitsEntityMapper` reads `calculatedMonthlyDepositLimit` and `calculatedMonthlyWithdrawalLimit` from `LimitsData` and writes them into the `LimitsEntity` fields `depositLimit` and `withdrawLimit`. For each one it wraps the amount and currency in a `LimitAmountEntity`, or leaves it null when the source is null. The shorter entity names leave out that these are calculated monthly values, and "withdraw" does not match "withdrawal". That makes mistakes likely for anyone moving between the two models. I am renaming the entity properties to the data names instead of adding aliases or leaving the mapper to translate, because keeping two names for the same value is the confusion I want to remove.

Inside the mapper, only the named arguments change. The null handling and the `LimitAmountEntity` construction stay the same. The `LimitsEntity` declaration has to be renamed too. Any code reading `depositLimit` or `withdrawLimit` needs updating, probably other mappers and UI code, and I still need to search the project for them. If the entity is persisted or serialized, renaming the fields could break stored data, so I need to check that. A mapper test should confirm that each source field ends up in the matching entity field with amount and currency intact, and that a null source gives a null field.